When a list has nothing to show, the empty-data page still lays out its text lines even when they have no text, which leaves blank gaps. A user's own empty photo page and an empty trial-reports tab should show only the lines that actually have text.

The empty page under bg_null_data has a main message, an optional minor line and a button. Today a line that is never given text probably stays visible with empty content, so it still takes up space as a blank row. In UserShowsTest, an owner with no photos sets the main text and the button label but not the minor text. The fix is probably in the shared empty-page setup: hide any text line whose text is unset or empty, rather than having each screen clear its unused lines by hand. That way every caller gets the same behaviour, including the trial-reports tab, which sets no text at all.

The test should pin the visible text exactly. I'll use Shown.texts on the empty view and expect "还没有美照|去晒美照|". That proves the main text and the button are shown and that no empty segment appears for the minor line. The check sits after isShown and before the button click, so the click flow below it is unchanged. The trial-reports case should expect an empty string.